The push-notification handler and a few preference helpers use bare literals where the Android platform provides named values: a raw intent action string, a hard-coded API level 16, and a numeric mode 0 for shared preferences. These are hard to read and easy to get wrong. The code should say what these values mean, without any change in behaviour.

In GCMMessageHandler the launcher query builds its Intent from the string "android.intent.action.MAIN", which is exactly what Intent.ACTION_MAIN holds. There are two gates that compare Build.VERSION.SDK_INT against 16. One decides whether to fetch the background bitmap with getBitmapFromURL. The other decides whether to build the custom RemoteViews layout. Level 16 is JELLY_BEAN, so I swap the number for Build.VERSION_CODES.JELLY_BEAN. I keep the >= comparison as it is, which means devices exactly at 16 still qualify, and nothing about the custom-layout path changes. I don't add a helper method for the version check. It appears only twice, and the named constant is clear enough on its own.

The same kind of literal shows up in PlaceRepository and AppConfig, where getSharedPreferences is called with mode 0. That value is Context.MODE_PRIVATE, so I use the constant in both places and import android.content.Context where it is missing. All of these constants are compile-time values equal to the old literals. Behaviour stays identical, so no new test is needed beyond confirming that the project still builds and that the existing notification and preference paths act as before.